The categories screen's dependency wiring still hands out a ready-made CategoriesPresenter. The presentation layer now expects a presenter factory instead, so that each screen instance can create its own presenter. The component and its providers need to supply the factory type, so that the categories module compiles against the new presentation API and the screen can obtain its presenter the new way.

Today PresenterFactory implements Factory<CategoriesPresenter>. Its get() passes the DoubleCheck-cached reducer to the static providePresenter, which calls module.presenter(reducer) and wraps the result in Preconditions.checkNotNullFromProvides. Because the module's presenter method probably now returns CategoriesPresenterFactory, every typed signature in this provider is out of step. The fix is to change the generic type, the get() return type and providePresenter's return type to CategoriesPresenterFactory, and swap the import. The null check and the reducer wiring stay exactly as they are. I am keeping the class name PresenterFactory rather than renaming it, so the component's references to it stay valid.

Other pieces move with this. DaggerCategoriesComponent's presenterProvider field and its presenter() accessor must switch to the factory type. That component also moves its CategoriesRepository import to storage and pulls EventHandler and CategoriesLoader from renamed AppComponent getters. The return type of CategoriesModule.presenter still needs a look. A test should check that the component's presenter() returns a non-null factory built from the same shared reducer.